An offline sale made before the register has ever learned its last invoice number does not work. This happens when the first sync fails, for example because the password is wrong. The receipt should still be queued, without a number, and get one when sync succeeds on a later start. It must land on the server exactly once.

A discount typed with a decimal comma, such as "2,5", should reach the server as 2.5.

The receipt backup written to external storage should not contain the password in plain text.

Tests should cover all of this so it stays fixed.

In the offline activities, the next invoice number comes from `zadnjiRacun`. The code takes the part before the "-", parses it, adds one and keeps the suffix. If there is no stored last number, `indexOf("-")` is not positive and the substring and parse fail, so the sale never reaches the upload queue. The other code now computes the number only when a "-" sits past position zero, and otherwise leaves `bink_stdo` empty so the number is assigned at sync. That is the behaviour the test has to pin down. The discount value now has its comma turned into a dot. The backup text has `Password=...` masked to `Password=***` before `writeToFile`. Sync also refuses to start while one is already running.

For the existing cash-sale test, I add one check. It reads the backup file under `Environment.getExternalStorageDirectory()` in `nan_backup/`, named from the receipt number plus the `_nan_pos_data_L1_T1_demo.txt` suffix. That suffix is probably built from the location, register and user. I assert that the file contains `bink_stdo=<st>&` and `Password=***&`. Checking the receipt number as well makes sure I am reading the right file, and not just any file that happens to be masked.

The new test needs finer control over the lifecycle than `zazeni` gives, so I use `ActivityController`. The first instance refreshes through `R.id.refresh` and waits until `artikli` and `placilnaSredstva` are in prefs. That gives the second instance the data it needs offline. Then I destroy it. Destroying it probably also stops its receiver from firing more syncs. Next I remove `zadnjiRacun` and set the password to "napacno". The second instance should fail its sync, and I wait for the "Preklopi na ONLINE blagajno" dialog as the signal.

On that instance I add two items and type "2,5" into `et_popust`. I pay cash through the "Gotovina" list and the "Vračilo" dialog with 10,00, and expect the queue toast. The queued string must contain `&bink_stdo=&`, which shows an empty number, and `&bink_rabo=2.5&`. Matching on the surrounding ampersands keeps a stray "2,5" or a filled-in number from passing.

After that I restore the password to "demo" and start the activity again. I wait for `seznamRacunovZaUpload` to become "[]". Then I query `binkaso` for PE 01 with `bink_skup2 = 7.70`, which is the total I expect for this basket after the discount. Asserting exactly one row guards against the same queued receipt being posted twice by overlapping syncs. I also assert that `bink_stdo` equals the `zadnjiRacun` that sync stored, and that `bink_rabo` reads back as "2.50000". The server probably stores the discount at that precision.

There are edge cases to keep in mind. The wait helpers must not hang if the failure dialog never appears, and I rely on `Seja.cakaj` timing out for that. The total filter assumes no other receipt in PE 01 has 7.70, so the test data needs a look to confirm that. I also need new imports for `Environment`, `File`, `Files` and `ActivityController`. Both `SoltetorOffline` and `CopyOfSoltetorOffline` get the invoice-number and comma fixes, but only the former is exercised here.